Detail fragments have no simple way to ask whether their host activity draws under the status bar. Subclasses need this to lay out title bars and content correctly in immersive hosts. Without it, each subclass must inspect the activity type on its own.

AbsDetailFragment already keeps small protected helpers that subclasses use to ask about their host, such as isOverSuperStick, which re-reads the intent. Nothing there answers whether the host activity is immersive. So each detail page that wants to offset its title bar or content for a translucent status bar has to cast getActivity() itself. I want one protected helper on the base class. It returns true only when the activity implements ImmersiveHelper.ImmersiveHost and that host reports isImmersiveEnabled().

Using an instanceof check, and not a plain cast, covers the edge cases. A fragment that is detached gets null from getActivity(). An activity that does not implement the host interface should also read as non-immersive and should not throw. The helper reads the value on every call, so a host that turns immersive mode on or off is seen live.

I need the ImmersiveHelper import. I should also check that the interface exposes isImmersiveEnabled as I expect. A test should cover three cases: a null activity, a non-host activity, and a host returning both true and false.